On the device bind screen, when a wristband fails to connect within the timeout, the "connection timed out" toast appears but the progress dialog stays on screen, so the user is stuck behind a spinner. Also, if the user leaves the screen while a bind is pending, the delayed bind request and the timeout check still fire against a destroyed activity. A failed bind should clear the dialog, and leaving the screen should cancel any pending bind work.

Right now bindDevice builds a throwaway Handler on Looper.myLooper() to post the bind request 500 ms after the tap. Inside that runnable it builds a second throwaway Handler on the main looper for the timeout check that runs ten seconds later. Because both handlers are local, nothing holds on to them. When the activity goes away, nothing can cancel either callback, so the bind notification and the timeout toast can still run after destruction. The timeout branch also never touches the dialog: it shows the toast and calls resetBindingState, but getProgressDialog() stays showing. Whether resetBindingState hides it still needs a look, but evidently it does not.

I'll keep one final main-looper Handler as a field and use it for both posts. In onDestroy I call removeCallbacksAndMessages(null) before super. That is simpler than tracking each Runnable separately, and it also covers the nested timeout that only gets scheduled once the first one runs. Using the main looper explicitly also drops the reliance on myLooper() happening to be the UI thread. In the timeout branch I dismiss the dialog only if isShowing(). A test should check that a timeout with no connection dismisses the dialog and shows the toast, and that destroying the activity before 500 ms or before the ten-second mark sends no notification and shows no toast.